On a tournament's detail screen, the current user's participant row is shown in the primary colour. When the list scrolls and that row view is reused for another player, the other player's name and rank stay highlighted. Only the current user should ever appear highlighted.

In ParticipantAdapter's bind, when the row belongs to the current user, txtPlayerName and txtRank are set to primaryColor. There is no else branch, so a recycled view keeps whatever colour it last had. Once the user's row has been bound, any player later bound into that view shows up highlighted. PlayerAdapter has the same gap, and there it covers txtKills and txtAmount as well. The fix is to add an else branch that sets every highlighted field back to colorTextBlack. I prefer an explicit reset over relying on layout defaults, because a recycled view never goes back to its XML default colour.

In the JoinTest detail check for tournament "2", I bind position 0 (RotorKing), then rebind the same view to position 1. The test should assert that txtPlayerName now uses colorTextBlack. The matching PlayerAdapter check goes in the results test, using txtKills.